When a PK round is played against an uploaded record that holds fewer ops than the song's chart has notes (for example, one op short), the replay does not reach the result screen. It should replay the ops the record has, give the opponent the score those ops earn, and end the round normally. A short or trailing-modifier record must not break the match.

The replay loop reads the op at opIndex from element opIndex + 2 of GameData.chatMessages. The guard on that read is currently `opIndex <= len`, which lets opIndex + 2 run past the end of the vector. So once a record has fewer ops than the chart has notes, elementAt is called out of range and the round never reaches its end. There is a second problem. Three branches (the doubling modifier, the countdown-off branch that clears doubleScore, and the combo branch) each advance opIndex and read the next op right away. If the record ends on one of those modifiers, that read also overruns. The fix is to bound every read by the actual list: the main guard becomes `opIndex + 2 < len`, and each of the three follow-up reads is wrapped in the same check. When there is no following op, lastOpCode keeps its previous value rather than being read.

I prefer this to padding the record or rejecting short uploads because it replays exactly what was recorded and touches only the read sites. One open question: when the trailing-modifier read is skipped, the switch on lastOpCode still runs on the stale code. I still need to check that this scores nothing extra. A test should upload all-perfect ops one short of song 0's 3-key note count, play the round to the result screen, and assert that the score equals the sum of 20 + combo * (combo / 5) over those ops. To build that expected total the test needs notesOfSongZero from PkTest to be package-visible.